The bulk insert of download limits in TmsDownLimit always reports success, even when some rows fail to insert or the transaction loop throws. Callers can't tell that data was lost. It should report failure whenever any row fails or an exception interrupts the batch.

Right now inserts() opens a transaction on YUNDAApplication.database, calls insert() for each DownloadLimitModel, marks the transaction successful, and returns true unconditionally. The comment already admits this: each insert() handles its own errors, so failed rows are skipped silently. The outer catch only logs. A caller therefore can't distinguish a clean run from a partial one.

insert() probably already returns a boolean, so I'll check its result inside the loop and keep a success flag that any false result clears. The catch block also clears it. I'm keeping the existing behaviour of committing the rows that did succeed rather than aborting the whole transaction on the first failure. Changing that would be a larger semantic shift than callers expect. I'll update the comment to match.

Callers that ignore the return value are unaffected, but I should still look at any that branch on it, since they may now see false where they used to see true. A test should cover three cases: all rows insert, so the result is true; one row's insert() returns false, so the result is false and the other rows still commit; an exception in the loop gives false.